The HMAC-SHA256 hex helper is public, so it shows up as part of the library's API even though it is only an internal utility. It should be hidden from outside callers while still returning exactly the same lower-case hex string for any data and key.

Today `EncryptUtils` is a public class with a public static `encryptHmacSHA256ToString`. It builds a `Mac` for HmacSHA256 from the UTF-8 bytes of the key, runs `doFinal` on the UTF-8 bytes of the data, and writes each byte with `String.format("%02x", b & 0xFF)`. Nothing outside the package should depend on it, so I am making both the class and the method package-private. That keeps the helper usable where it is needed and drops it from the exported surface. I am also putting the `doFinal` call straight into the loop and dropping the `& 0xFF`. Java's formatter already prints a `byte` with `%x` as unsigned, so a negative byte still comes out as exactly two hex digits.

Narrowing visibility means I still need to check that every caller sits in the same package. Any caller elsewhere would stop compiling and would have to move or get its own path. A test should check a known HMAC-SHA256 vector. It should confirm the output is 64 lower-case hex characters, and that bytes with the high bit set give two-character pairs rather than sign-extended "ffffff" runs. It should also cover an empty data string and non-ASCII input, to confirm UTF-8 encoding is still used for both data and key.